The Start demo's console output is scattered. It prints the launcher class name in the middle of the run, then separate lines for the dictionary path, the text and the suggestions. Screenshots are written without being mentioned. I want one clearly marked summary block at the end. It should say whether the main dictionary is there, show the typed text and suggestions, and list where both screenshots were saved, so results are easy to find among other log output.

Right now `launch` prints "Launcher: " plus the component class name every time it starts an activity. That excludes the first activity when it is finishing and hands off to the next started intent, because the print comes after that check, so only the final activity's line appears. After typing, `main` prints three separate lines before saving the keyboard screenshot. The dictionary line prints the full `File` path and appends " (not downloaded)" when it is not a file. None of these lines stands out from Robolectric's own logging, and the screenshots are never reported.

I'll remove the launcher print and the three separate prints. After `KeyboardByTouch.save` I'll emit one "== "-prefixed block. The dictionary part becomes a simple "downloaded" or "missing" from `dict.isFile()`, followed by text, suggestions and both screenshot paths. Printing after the save means a failed save skips the summary instead of reporting a screenshot that doesn't exist. The launcher screenshot path is hardcoded here, so it probably needs checking against where that file is actually written. `server.stop()` in the finally block stays as it is.